Today every component is initialised from a Match, a WebDriver and a Reporter, and it can throw ComponentNotFoundException. This means a component cannot be built around a WebElement the caller has already located, for example one returned by a factory lookup. Components should be initialisable straight from a located element plus a reporter.

TNsFlashContainer overrides initComponent(Match, WebDriver, Reporter), which declares ComponentNotFoundException. It calls super and then looks up the object element once through getDriver().findElement. The base TNsComponent now takes initComponent(WebElement, Reporter) and resolves nothing, so the overload here no longer matches. With the old signature the @Override would fail to compile. The body only needs super to set up the driver, the element and the id, so I change the signature and pass el and reporter straight on. The throws clause goes away, and so do the Match, WebDriver and ComponentNotFoundException imports.

The same update is needed in every subclass: TNsMediaObject, TNsPushButton, TNsCalendar, TNsSpinner, TNsRichTextArea and TNsTreeView. TNsTreeView also passes el on to its inner list view. Callers such as the tests move to factory.getInstances. A test should check that a flash container built from a found element still resolves its object element. That probably depends on getDriver() being available from the element. Whether it is still needs a look.